The boolean that each table helper's one-argument constructor passes to the TableDbHelper superclass has a different name in each class: isLogsEnabled, useLocal, InMemory, dropTable, isOnline, isTemp, inMemory. Those names suggest unrelated meanings for the same value, which misleads readers and callers. Every helper should use one consistent name that says what the flag controls.

In CRNote_Hdr_Tbl the one-argument constructor takes a boolean named isLogsEnabled and passes it straight through as the third argument to the TableDbHelper superclass. The no-argument constructor calls this(false). The sibling helpers do the same thing under other parameter names. Since every class hands the value to the same superclass slot, the value means whatever TableDbHelper does with it. So the mixed local names are a documentation problem, not a difference in behaviour. I take createAlterTable as the shared name because it describes table creation and alteration, the setup that follows in each constructor. I still need to confirm that this matches how TableDbHelper actually uses the argument.

The change only renames the constructor parameter and its single use in the super call. Java does not expose parameter names to callers, so no call site needs editing. The default stays false, and the constructor body, including createOrReplaceTable, stays as it is. I will apply the same rename across all the other helper classes and any further ones that follow the pattern. Because nothing behavioural changes, a test only needs to confirm that the project still compiles and that constructing each helper still sets up its table.